The bridge misbehaves in three everyday situations. Picking a contact who has no phone number fails instead of answering the page. Asking for the cache size right after a start without the storage permission, when the cache folder does not exist yet, does not give a sensible answer. And downloaded files appear to stay open in the process after the download finishes. The page should get a name with an empty number, a cache size of 0B for a missing folder, and an accurate size after downloads, with nothing left open.

In Common.getPhoneContacts the name comes from the first row of the contact cursor. The number comes from a second query on the phone data. That code calls moveToFirst on the phone cursor and ignores whether it found a row, then reads "data1" anyway. For a contact with no numbers the cursor is empty, so the read throws, though the method's comment only promises slot 1 null when the phone query returns no cursor. Neither cursor is closed if something throws partway, so the contact cursor leaks as well.

The fix for contacts is to read the number only when moveToFirst returns true, and to close both cursors in finally blocks. The null-check on the cursor stays, so a provider that returns no cursor still leaves slot 1 null. ChooseAddressList then reports the contact with whatever slot 1 holds. For a contact with no number, the page receives the text null in the second argument. The test should pin exactly that string, because that is what the bridge sends.

The test's ContactsProvider has to match this. Every contact resolves to 张三, and only contact 7 has a phone row. That lets me pick contact 8 right after contact 7 in the same test and expect ChooseAddressListSuc('张三','null'). The provider's doc comment should say so.

For the cache size, the folder at ConfigInfo.saveTztFile can be missing when a start happens without the storage right. GetCacheSize probably walks that folder without checking that it exists. I still need to look at exactly how it fails, whether it throws or formats something odd. Either way the wanted answer is GetCacheSizeSuc('0B'). In the test I delete the folder with ConfigFileManager.RecursionDeleteFile instead of starting the app with permissions denied. That gives the same state more directly.

After the two downloads, the size should cover just the two files, "drawing a" and "drawing b", at 9 bytes each. Since the earlier delete left the folder empty, the expected answer is '18.00B'. That assumes the download path sits under saveTztFile, which is probably true, but I should confirm it. The fix there is to close the download's streams on every path. The upload code needs the same care: its finally should close the input stream and disconnect the connection.

To check that nothing stays open, I can list /proc/self/fd and read each link, keeping targets under the canonical cache path. A descriptor can close while I iterate, so an IOException on one entry is skipped. This relies on Linux, which the test environment probably is. The assertion is an empty list. That is stronger than trying to delete the files and seeing it succeed, because Linux lets you delete open files.